ReferenceTypeMessage still carries a public string `name` field, and its message metadata still advertises a field entry. The field is unused and no longer part of the message's shape. The class should describe a message with no fields, consistent with sibling message classes cleaned up the same way.

Right now ReferenceTypeMessage declares `public String name = ""`. In the case 2 branch, its newMessageInfo call passes DEFAULT_INSTANCE, an empty info string, and an object array holding two empty strings. That array is probably meant to describe the field layout, but the info string is empty, so the two entries don't describe anything meaningful. I want the class to stop exposing `name` and to pass an empty object array. Then the metadata and the declared fields agree that the message has no fields. The same cleanup is going into Feedback, MapTypeMessage, PayloadMessage, ExploreSection and the other sibling classes, so this one should match them instead of keeping a stub field around.

Removing a public field breaks any caller that reads or writes `name`. I still need to search the project for uses, including in ReferenceTypeMessageBuilder, and fix or drop them. The other cases stay as they are: case 3 still returns a new ReferenceTypeMessage and the null-returning branch is unchanged. A test should check that building the message info for ReferenceTypeMessage works with the empty array, and that parsing input that carries a field probably doesn't fail when no fields are declared.